Both places in ComposeUtils3 that read the controller's URL state still go through the old field `a`. The controller probably now exposes that state under a different name and type, so these references no longer line up. The code should read the controller's current URL state again, so the URL text shows correctly.

Right now the first composable falls back to `(String) controller.a.getValue()` when its own `value` is null. The second stores `controller.a` in a local typed `ve7`, next to `controller.c`, and reads both through `getValue()` later. The controller probably now holds the URL as a `MutableState` named `currentUrl`, so both uses should point there. I could add an alias field on the controller under the old name, but that leaves two names for one state. Pointing the two call sites at `currentUrl` keeps a single source.

In the second function the local's type changes to `MutableState` and its source to `controller.currentUrl`. Reads still happen through `getValue()` at each use, so each one sees the value current at that moment. `c` stays `ve7`. The null check, and the cast that assumes the state holds a String, stay as they are. The comments that still say `controller.a` are stale and should probably be updated to match. A test should check that a null override shows the controller's current URL, and that changing that state is reflected in both functions.